Several classes in this client carry names that do not match what they hold. The type returned by EntityRegistry.getDefinition is called ActorDefinition, but it describes placed world objects. The class holding the entity update counter and the bitwise helper is called MathUtil, and the type stored in ItemAction's currentPath is ModelLoader. These misleading names make the code hard to follow. I want them renamed to match their roles, with every reference updated and behaviour left exactly as it is.

ItemAction keeps a private field currentPath of type ModelLoader. When building, it fetches EntityRegistry.getDefinition(tileX, 0) into an ActorDefinition, and while decoding entity updates it appends entityIndex to Entity.pendingUpdates using MathUtil.updateCount as the cursor. None of these names say what the thing is. The object definition has transformIds and getTransform, and in the scene loader it supplies renderMode and priority for placement, so it is really a loc definition. The counter and bitwiseAnd sit on a class that is also passed to handleScrollbar as the scrollable widget, which makes it an interface component. ModelLoader also hosts rotateOrientation. I'm folding these into LocDefinition, InterfaceComponent and AnimationDefinition rather than adding wrapper aliases, because two names for one type would only spread the confusion further.

This is a pure rename. Every use has to move together: the field type here, the local in the build branch, the three pendingUpdates writes in the update loop, and the matching sites elsewhere, such as SceneLoader's placement code and the handleScrollbar signature in SceneTile. The branch logic and the ++ ordering on updateCount must stay exactly as they are. Leftover references to the old names still need a search across the project. Compilation is the main check. A test that decodes a known update packet and compares the pendingUpdates contents and count before and after would pin the behaviour down.